The stage-test helper class has a name that reads like a game action instead of a set of shared test utilities. It also converts any numeric field to float, and it clears the game's static screens before every start. Tests should read game fields as their real types and should start the app exactly as a phone would, so that type changes or state leaks show up instead of being hidden.

PlayStageTest and two other stage tests import everything from Play statically. This test reads the base's mp and each WaterMagic's target_x through field, which is get followed by a Number.floatValue conversion. If either field became an int or a double, field would still succeed and the mana and position checks would go on passing. I will rename the helper class and change the imports in all three tests. I will drop field and cast the result of get to Float at the three call sites. With only a few callers, a separate helper does little, and the explicit cast fails with a ClassCastException if the field's type ever changes. Auto-unboxing handles the less-than comparison against mana and the delta-based assertEquals on getRectangle().x.

I will also remove the code in start that nulls NewMagicDefence's screen statics, because a test should not reach into game state. Whether any test depended on that reset still needs a look. Afterwards the test should still pin three things. Every gesture except "7531" increments achievement[1] and lowers mp. The "35" water spout sits at target_x minus 10. The listed spell actors exist.